The flights step-details test only checks that a travel-planner step's details show their texts, button, image, carousel and USP list. It never checks that back closes them and that the app stays usable afterwards. That coverage is wanted so a stuck or broken back navigation gets caught.

Today the test opens a step and asserts that each expected text, such as "Trains to the city" and "Book parking for your next trip", is found, and then it ends. Nothing checks what happens when the user leaves the details. A back press that fires while the details are still animating could give a different result from a real user's back press, so I first wait until the activity has settled. Then I call onBackPressed and wait until the current fragment is a HomeFragment and everything has settled again.

Landing on home is not quite enough, because the navigation could still be left wedged. So I also open section 1 through the drawer and assert that a FlightsRootFragment comes up. That pins down that back both closes the details and leaves the drawer working. This needs imports for assertTrue and the two fragment classes, and the class comment should mention the new back behaviour.